On the tenant warnings screen, pagination breaks after certain events. If loading the next page fails, the following scroll skips that page, so warnings are silently missing. After pull-to-refresh, no further pages load once the end had been hit before. Both paths should keep loading every page.

The refresh path resets `refreshing`, `pageNumber` to 1 and `searchQuery` before calling `presenter.loadWarnings`. It never clears `reachedEnd`, though. A user who scrolled to the last page and then refreshes keeps that flag set. The load-more logic probably checks it, so later pages never get requested again. The fix is to clear `reachedEnd` together with the other resets in that branch.

The second problem is in the failure branch of the result handler. When `loadingMore` is true, `pageNumber` has probably already been bumped before the request, and nothing undoes that on failure. The next attempt therefore asks for the page after the one that failed. I'll decrement `pageNumber` only when the failure came from a load-more, and leave refresh failures alone, since refresh fixes the page at 1. The snackbar reporting stays the same.

Tests should check two things: after a failed load-more, the retry requests the same page number; and after refresh, load-more works again once the end had been reached.